In the trusted-device list, the check that picks each row's "connected" or "disconnected" summary is named as if it checked trust. The call made when the user confirms a device is named as a generic update, though it adds the device to trust. The names should say what the code actually does.

Today each bonded device row gets its summary from viewModel.isDeviceTrusted. That calls mRepo.isTrustedDevice, which only returns TrustDeviceUtils.isConnectedDevice for the address. Its doc comment calls it a direct connection check or the paired-partner rule in isPairedAndConnectable. So "trusted" is wrong: the result picks between trust_device_connected and trust_device_disconnected. onPreferenceClick also compares against that summary text, so a reader could easily think the dialog choice depends on trust state. In the same way, updateDevice does nothing but call mRepo.addToTrustDevice.

I want renames only, with no change in behavior. The view model gets isDeviceConnected and addTrustDevice, and the repository gets isDeviceConnected. The connected summary string and the onPreferenceClick check stay as they are. I also update the comment that says the row is removed and the activity closed only after the call returns. Other callers of the old names in the project still need a look. Tests should confirm the same outcomes under the new names: the summary follows the connection check, and a positive click adds trust, then removes the row and finishes the activity.